In the month view's current-month branch, the local variable holding today's day number is called `currentDay1`. The trailing "1" suggests there is a second current day, which is confusing for anyone reading or changing the today-highlighting code. Give it a clear name without changing how today is highlighted, has its tasks loaded, or is selected.

When the displayed month is the current one, the code gets today's day from `XpCalendarUtil.getCurrentDay()` and stores it in `currentDay1`. It then passes that value to `populateTaskEvents`. It uses it as the key into `getDateViewBgList()`: if there is no entry, it builds a three-layer background with no dot; otherwise it builds a four-layer one that includes the black dot. Finally it assigns it to `oldId` before loading today's descriptions. There is only one "current day" in this block, so the suffix has no meaning. I am renaming the variable to `currentDay` at every use.

This is a pure rename. I need to make sure `currentDay` is not already declared in the enclosing method or scope, because that would cause a shadowing or redeclaration error. If another variable uses the name, I would pick a different one. Behaviour stays identical: the same value goes into the same calls, map key and `oldId`. There is nothing new to test. Checking that it compiles and that today's cell still shows its highlight and dot correctly is enough.